The TV introduction fragment still relies on Dagger's stock support injection helper instead of the project's own one. It also exposes its injected action-colour dependency as a public field. It should use the in-house injection helper, and that field should stay internal to the module, to keep module boundaries consistent.

Right now TveIntroductionFragment imports AndroidSupportInjection from dagger.android.support. It presumably calls it during attach to fill its @Inject fields: introductionViewModel and guidedStepActionColor. The project has its own AndroidSupportInjection under com.quadafen.playplex.utils.android.dagger. Moving to it means only the import changes, as long as the call site keeps the same name and signature. I still need to confirm that the utils version offers the same inject(Fragment) entry point and that this module depends on it.

guidedStepActionColor is a plain public lateinit. Only this fragment needs it, so I make it internal. Dagger field injection can still set it, because the generated members injector sits in the same module. introductionViewModel stays as it is. I also need to check that nothing outside the module reads guidedStepActionColor. A test should confirm that after attach both fields are injected and the lazily resolved colour reads correctly.